The round-image helpers in GlideUtils call a static Glide factory method through a throwaway RequestOptions instance. This triggers static-access warnings and misleads readers into thinking the instance matters. The goal is to load circle-cropped images exactly as before, with code that is cleaner and free of those warnings.

Both loadRoundImage overloads create a new RequestOptions and then call bitmapTransform(new CircleCrop()) on it. bitmapTransform is a static factory on RequestOptions, so the empty instance is ignored. The result is chained with diskCacheStrategy(DiskCacheStrategy.ALL), plus error(error_image) in the first overload, stored in options1 and applied to the Glide request. The behaviour is right, but the code reads as if the empty instance were being configured, and the IDE flags it as a static call through an instance.

I'll call RequestOptions.bitmapTransform directly and rename options1 to options. I'm not switching to instance methods on a fresh object, because the static factory already returns a new RequestOptions that I can keep chaining. This is the same kind of cleanup going on in related files, such as Context.MODE_PRIVATE in SharedPreferencesUtil. Nothing else in this file needs to change. Output should be identical: a circle crop with full disk caching, and the error drawable only in the overload that takes one. No new test is needed beyond the existing image loading still working.